Several test classes keep their own private copy of the same helpers: starting the main screen and discarding whatever it opens at launch, following a started screen, tapping, reading text. They should share one definition in the common server test base, so the copies cannot drift apart.

Today PushTest has a private main() that builds MainActivity through Robolectric, calls settle(), then loops on getNextStartedActivity() until it returns null. That loop drops whatever the launch itself opened, so push tests only see the screens the dispatcher starts. SettingsAndServiceTest has an identical copy. The same duplication exists for other helpers. BonusTest has its own follow. ProfileTest has next and text. Other tests import click and type statically from AccountTest. I want these in ServerTestBase as protected static helpers, so every subclass inherits them and the cross-test static imports go away.

For PushTest this means deleting the private main() and relying on the base copy, which probably needs to live alongside the MainActivity import the base now pulls in. Callers keep calling main(). That copy must keep the same drain loop and settle order, or the push assertions on the next started screen will break. I also have to check that no subclass keeps a same-named private helper that would hide or clash with the base one. Every file that statically imported from AccountTest needs updating, and AccountTest itself probably needs a look. No new behaviour is tested. The existing push, settings, bonus and profile suites should pass unchanged against the shared helpers.